The auto-play repository, like several presenters and managers around it, refers to RxJava through short, unclear names such as `rx.b_2`, `rx.a.f`, `rx.e.a_2` and `rx.android.b.a_2`, with single-letter operator calls. Nobody can tell at a glance which thread work runs on, what a callback does, or which type a method returns. These places should use the standard RxJava 1 names (Observable, Func1, Action1, Schedulers, AndroidSchedulers and the named operators) so the code can be read and kept up. Behaviour must not change: the same threading, the same caching, and failures still arriving as a null item.

Right now `get` and `getAutoPlayInfo` are typed as `rx.b_2`, the fetch chain reads `.b(rx.e.a_2.c()).a(rx.android.b.a_2.a()).a(new rx.a.b_2<...>)`, and the error-to-null mapping is built from `new f()`. Going by how the same pieces are used in the comment presenter and in FaceResourceManager, `rx.b_2` is Observable, `rx.a.f` is Func1, `rx.a.b_2` is Action1, `rx.e.a_2.c()` is the io scheduler and `rx.android.b.a_2.a()` is the Android main-thread scheduler. In a chain, `.b(scheduler)` means subscribeOn and `.a(scheduler)` means observeOn. A one-argument `.a(action)` maps to doOnNext, and `.b(action)` maps to subscribe. I map each one by what it does, not by its letter. The same letter means different operators depending on its argument, so renaming by letter would quietly change behaviour.

In this file I swap the import to `rx.functions.Func1`, retype both public methods as `rx.Observable`, and spell the fetch chain as subscribeOn io, observeOn mainThread, doOnNext that calls `onVideoInfoLoaded`. The final scheduler argument in `getAutoPlayInfo` becomes `AndroidSchedulers.mainThread()`. The `.f(...)` call and the trailing `.a(...)` there keep their short operator names. Whether those resolve on `rx.Observable` still needs a look when I build. The same renaming runs through the other presenters and managers: PublishSubject, CompositeSubscription, Subscriber, flatMap, delay, Observable.create.

The logic stays as it is. An empty roomid still triggers no fetch. Only results with data are cached by roomid, and errors still come out as a null DataItem on the main thread. A test should cover three things: `get` with a String key emits the cached item, a failing load emits null and not an error, and an empty roomid never calls the fetcher. The project also has to compile against the real RxJava 1 API.